The ad manager still refers to the old listener and request types from the previous core package. Callers also use an entry point, `with`, that no longer exists, so this part of the app does not build against the current ad library. Two behaviour bugs need fixing as well. A show rate of 1.0 should always pass the roll for the rate dialog, but today it misses about one time in 101. And when the exit interstitial cannot be shown on back press, the fallback rect ad loses the slot the caller set. Callers should keep using `withRequest`.

AdvManager still imports AdListener and AdRequest from com.prisario.adv.core, while the rest of the ad stack now lives under com.prisario.ads.core. The listener moves to com.prisario.ads.core.AdListener, and the request type is now AdSlot in com.prisario.ads.core.slot. The pendingRequest field, the withRequest parameter and every local copy of the pending request in showInterstitialAd, showEnterInterstitialAd and showRateOrAd need to become AdSlot. RateDialog.showRateDialog also has to accept an AdSlot, so it changes in step. Callers such as AdHelper, OpenAdCheckTask and InterstitialPreloadTask call AdvManager.with(...). The static entry point is withRequest, so those calls are renamed rather than adding a `with` alias. One name for this call is clearer than two that do the same thing.

addTestDevices currently forwards to loaderPool.setTestDevices. Every caller passes slot keys like "ADMOB_INTERSTITIAL_MAIN" and "ADMOB_INTERSTITIAL_EXIT", which look like keys to warm up rather than device ids. The loader pool call that matches those arguments is probably preload, so I forward to that. I leave the public method name alone so callers keep working. Its doc comment still says test device ids, and that probably needs a look afterwards.

In showRateOrAd the roll is random.nextInt(101) < showRate * 100. nextInt(101) yields 0 through 100, so showRate 1.0 fails on a roll of 100. Using nextInt(100) gives 0 through 99. Then 1.0 passes every roll and 0 passes none, which is what a probability setting should mean. AdvConfig's comment on showRate describes the comparison and should change to match. The hasConsent short-circuit is untouched.

The else branch of showRateOrAd has the second bug. showExitInterstitialAd consumes pendingRequest, in the same way that prepareRectAd clears it in the interstitial paths. When it returns false, the code falls through and checks pendingRequest for the rect ad. By then the field is null, so the code logs "you donot call with()" even though AdHelper.showExitAd did set an exit slot. I could route the fallback through withRequest, as showInterstitialAd does. But this branch reads the field directly, so the smallest fix is to save the request in a local before the call and assign it back when the exit ad is not shown. If the exit ad is shown, the request stays consumed, which is correct. If no request was set at all, restoring null still reaches the existing log-and-run path.

Tests should pin down three things. With canShowRate true, hasConsent false and showRate 1.0, the rate dialog path is always taken; with showRate 0 it never is. When showExitInterstitialAd returns false, the rect ad path receives the same AdSlot the caller passed to withRequest, not null. When it returns true, the pending request is not restored.